Updating a reservation through PUT /reservations misbehaves in several quiet ways. For an already boarded passenger the update can fail without any sign. A database error during the update still looks like success to the caller. A fly check that cannot run seems to leave a database connection open each time. Failed writes should report 500, boarded passengers should keep both their check-in and boarded marks, and failed checks should not leak connections.

In Database the reservation update builds its SET list in pieces. The PASSPORT_ID=?, BOARDED=? fragment is added only while the stored reservation is not yet boarded. Once a passenger has boarded, the list probably ends on a trailing separator or holds nothing, so the SQL is invalid. The catch block then prints the stack trace and carries on, and the caller gets no error. I want to close the SET list with a harmless RESERVATION_NUMBER=RESERVATION_NUMBER so it is valid with any set of marks, even none. This is simpler than tracking commas across every branch. The catch should also throw a WebApplicationException with INTERNAL_SERVER_ERROR, so a write that fails, such as a passport ID too long for its column, reaches the client as 500 and is not mistaken for success. In the fly check, the connection comes from the data source before the callable statement is prepared, and nothing closes it if preparing or filling the statement throws. A reservation without a flight fails on getFlight(), which leaks one connection per call. Wrapping that work in try with a close in finally fixes it.

The BoardingTest tests should pin each of these down. A boarded passenger sent back with checkedIn false must get 200 and still read as checked in. Five fly checks on a reservation with no flight must each return the warning "Unable to process flight check at this time.", and the server's connection count must rise by fewer than 3, measured with a new Webapp.connections() helper. A check-in with an oversized passport ID must get 500 and leave checkedIn false.